The record list and graphic screens switch on the display type using bare numbers 0 to 3. Readers have to know that 0 means the single data list and 1 to 3 mean the day graphics, and comments have to explain it. The type checks in the item view, the graphic activity and the page content should name the type they mean. Behaviour should stay the same.

In WenDuItemView, getTypeHintStringID switches on literal cases 1, 2 and 3 to pick the last_Nday_list_Graphic strings. It returns 0 for any other value. setData treats a type equal to 0 as a single record, and a comment explains that 0 matches TypeChooer.type_data_list. The same literals appear in TiWenJiLuGraphicActivity's title switch and in getWenDuDays. TiWenJiLuGraphicPageContent compares currentType against 0 and compares the index against -1 instead of INVALID_INDEX. The meaning lives only in comments, and those can drift from TypeChooer.

I plan to replace each literal with the TypeChooer constant it stands for. That makes the comment about 0 in setData unnecessary. The activity needs an import of TypeChooer. Using the constants as case labels only compiles if they are compile-time constants, so I need to check that TypeChooer declares them static final with primitive initializers. Their values also have to be 0 to 3 exactly, or the delete button, titles and day counts change. A test should confirm that getTypeHintStringID still returns 0 for type_data_list and for unknown values. It should also confirm that the delete button is visible only for type_data_list records that are not in DeleteCache.